The leave-group sheet crashes when it tries to show its small caption line, because Labels.caption still throws "not written yet". It should render the caption text in the palette's muted text colour, so the sheet can be opened and read.

Right now caption throws an IllegalStateException, so any screen that calls it fails while composing. LeaveGroupContent is the caller. Alongside this I'm also filling in its body paragraphs, buttons, title, tag chip and the series-type noun for the caption sentence. The caption only needs the text drawn in a Text, with the colour coming from the palette in LocalColors.

I'll follow the pattern the sibling text helpers use. I consume LocalColors.current, cast the result to AppColors and pass colors.textMuted as the colour to jl9.b. I pass Modifier.Companion and leave every later argument at its default through the defaults mask 0x3FFF8, the same mask the new body-paragraph helper uses, where bit 2 marks the colour as supplied. I could hand-roll a styled Text instead, but that would drift from the other helpers. The changed flag is not forwarded, and 0 is passed instead. A test should check that the caption renders the given text in textMuted and no longer throws.